The warehouse stock service can list warehouse stock, but it has no way to write one warehouse's stock for a goods code into the cache. Callers such as ERP stock sync need to refresh that cached entry without racing each other, and they need to know whether the write actually took place.

Today the service implementation ends after the listing logic, and the WarehouseStockService interface has no write operation. I am adding a method that takes an ErpWarehouseStockPO and builds the key with StockCacheEnum.WARE_HOUSE_STOCK from the warehouse id and the ERP goods code. It stores the PO as fastjson JSON through redisCacheProxy.put with 24*60 as the expiry, which the comment says is one day.

I guard the write with projectLock.tryLock on that same cache key rather than a blocking lock. A busy key returns false straight away, so sync callers are not held up, and the caller decides whether to retry. The unlock sits in a finally block so the lock is released even if put throws. A null warehouseId would throw before the lock is taken; callers probably have to supply it. Tests should check the key format, that false comes back with no write when the lock is held, and that the lock is released afterwards.